In DetailMain, the private field that stores the "key_title" intent extra is called itemDetailsId. It does not hold an item ID. It holds the caller's screen title, for example "Home". This misleads anyone reading the toolbar and edit-icon logic. Please give the field a name that matches what it holds, and tidy the needlessly fully qualified list type in the wedding planner code. Behaviour must stay exactly the same.

Right now, onCreate reads the "key_title" extra into itemDetailsId. That happens only when the extra passes the check above, which includes a match against "Home". Afterwards the toolbar title is set to "Event Details", and editImage is hidden if the value equals "Home". The name suggests an identifier, but the value is really a title used to decide visibility. I'm renaming the field to keyTitle so it mirrors the extra key. I prefer that to something screen-specific like sourceScreen because it stays accurate whatever titles callers pass. The non-null assertion stays, since the existing comment explains the condition already guarantees the extra is present. The "Home" comparison is unchanged.

Separately, wPlanner is declared as kotlin.collections.List<String>. Plain List<String> is the same type and matches imageInfos, so I'm shortening it. Only the type spelling changes: the join with ", " for "Local" and the "X ( Other )" branch are untouched. No other file changes. I should still grep for any other reference to itemDetailsId within this class. Since the field is private, nothing outside the class can depend on it. No new test is strictly needed, but an existing check that "Home" hides the edit icon should still pass.